When the clock's time formatters are not set up yet, as in a preview, every hand snaps to 12 o'clock. The hands should instead keep whatever angles they already hold, such as a preview's 120, 60 and 305, so the preview shows a real-looking clock face.

Right now getSecondsInDegree refreshes currentTime and zeroes all three slots of the shared handAngles array before it checks whether secondFormat, minuteFormat and hourFormat exist. If any of them is null it returns early, but the array has already been wiped, so every hand reads 0 degrees. Any angles seeded for a preview are thrown away on the first call. The fix is ordering. I move the three resets below the null check, so the early return hands back the array untouched, and a full computation still starts from zero. I prefer this over saving and restoring the preview angles somewhere else, because the null check already marks exactly when the values should stay.

The behaviour with formatters present stays the same: for 3:30:15 the angles are 90, 181.5 and 105, and "hh" at noon gives 360. The javadoc needs to describe the kept angles. The other AnalogClockView gets the same reordering of its handDegrees resets and an updated comment. A test should seed handAngles, leave a format null, and check that the angles survive the call. It should also check that 3:30:15 still maps correctly once the formats are set.